The relic filter is modelled twice: the search screen's state holds one filter type, while the map screen and the code that reacts to filter changes use another. They describe the same selection, the chosen sources and the chosen values per filter group, so keeping them separate invites drift and forces casts wherever the stored filter crosses over. The map, search and the persisted filter should all share one filter type, and filters saved earlier should still load.

Right now SearchUiState imports app.relic.model.RelicFilter and uses it for its filter field, its constructor parameter and the static copy helper, where bit 32 of the mask keeps the current filter. MapUiState, ChangeForwarder and the map's copy helper use app.relic.RelicFilter instead. SearchQueryUpdater reads the filter store's current value, casts it to the search-side type and passes it to repository.search with a cap of 200 results. So the one stored value is treated as two different types depending on the screen. That is the cause, and it can only hold while the two types line up.

I would rather have one shared type than convert between two at each boundary. Conversions keep both models and add code that must follow every change to either one. The shared type keeps the serial name com.renratec.app.core.model.RelicFilter, so stored filters should still decode. An absent sources or fieldValues falls back to an empty default, and an empty selection means every source. In SearchUiState only the type changes: the field, the constructor and copy take the new type, and the mask bits stay as they are, so bit 32 still selects the filter.

Other code has to move with it. That covers the SearchUiState and MapUiState copy callers, SearchScreenContent's source parameter, SearchQueryUpdater's cast and ChangeForwarder. The filter store's value type and the repository's search signature probably need a look too. Tests should check that copy with bit 32 set keeps the existing filter, that search gets the filter current at the moment it runs, and that a filter saved earlier still decodes.